Tag selection gets out of sync when the tag list is rebuilt, for example after the adapter's data changes. Tags the user deselected, or that the app's preset selection no longer includes, come back selected, and positions beyond the new item count linger. The adapter's checked positions should always reflect what is actually selected, including after rebuilds.

The rebuild routine reads the adapter's `mCheckedPosList` as `preChecked` and marks a tag selected if its position is in `preChecked` or already in `mSelectedView`. It then clears `preChecked`. That leaves two sets of selection state. `mSelectedView` is never reset, so old selections survive every rebuild, including positions that no longer exist after the list shrinks. Meanwhile the adapter's list is emptied, so it cannot be used to replace or drop a selection. Clicks change only `mSelectedView`, so the adapter's checked list never learns about them.

I'll make the adapter's checked list the single source of truth. The rebuild clears `mSelectedView` and selects only the positions in `preChecked`. Instead of clearing `preChecked`, I'll call `retainAll(mSelectedView)`, so it keeps only positions that exist in the new data. The click handler then adds or removes the position in `mCheckedPosList` alongside `mSelectedView`, so a later rebuild preserves the user's choices. A test should check three things. First, deselecting a preset tag and then rebuilding leaves it unselected. Second, shrinking the data drops out-of-range positions from both sets. Third, a click-made selection survives a rebuild.